The audio player's internal names say the wrong thing. The field called "current index" actually holds the track queued to start once the current one stops. The field called "pending index" is really how many times a track should play, and "end counter" counts the plays still left. Log messages also name a class other than AudioPlayer. This makes the stop and end-of-media handling hard to follow and the logs confusing. I want names and messages that match what each value does, with playback behaviour left exactly as it is.

Today the player listener does two jobs on top of the raw media events. On END_OF_MEDIA it calls decrementEndCounter and restarts the current Player unless getEndCounter reports zero. On STOPPED, if getCurrentIndex is zero or more, it calls playAt with that index and then resets the field to -1. Elsewhere, when a sound file is requested, the code adds the source and stores its index in currentIndex. In start(), endCounter is loaded from pendingIndex just before the Player starts.

So the names do not match what the values mean. currentIndex is never the track that is playing; playingIndex already holds that. currentIndex is a slot for the track to switch to once the stop event arrives. pendingIndex is not an index at all. It is a repeat count copied into endCounter on each start, and endCounter is the number of plays still left. Anyone reading the STOPPED branch as "replay the current index" gets the wrong idea, and the comment in pause() about a "pending track" adds to the confusion because it shares a word with a field that means something else. The "[SynchroAudio.…()]" prefixes in pause, resume and start point at a class name that this file does not use, which makes grepping logs harder.

I am going to rename rather than restructure. currentIndex becomes nextIndex, pendingIndex becomes playCount, and endCounter becomes playsLeft. Their static accessors follow: getNextIndex and setNextIndex, decrementPlaysLeft and getPlaysLeft. I could fold the accessors into direct field access from the inner listener, or rework the queue/repeat logic, but that would change structure and risk behaviour. A pure rename keeps every comparison and assignment the same. The same goes for the log prefixes, which become "[AudioPlayer.pause()]" and so on, and the pause() comment, which will speak of the "next track".

The edge cases are about keeping the semantics intact, not adding new ones. decrementPlaysLeft still returns the value before the decrement, and the listener still restarts whenever the counter is not exactly zero afterwards. A playCount of -1, the initial value, therefore drops to -2 and below and never reaches zero. That probably means "loop indefinitely", and the rename must not disturb it. nextIndex still uses -1 as "nothing queued", and the STOPPED branch still checks for zero or more. playingIndex, volume, active and deviceUnavailable are untouched.

The accessors are public static, so other classes may call getCurrentIndex, setCurrentIndex, getEndCounter or decrementEndCounter, or may set pendingIndex through some other path. Those call sites probably need updating along with this file, and I need to search the project for the old names. Whatever assigns the repeat count should end up writing playCount. Any log parsing or documentation that matches the "SynchroAudio" prefix would also need a look.

A test should show that behaviour is unchanged. With a play count of N, a track should play N times and then stop restarting. With the count left at -1, it should keep restarting. Requesting a new sound while one is playing should queue its index, start it on the STOPPED event, and clear the queue back to -1 afterwards. When the device is unavailable, the messages from pause, resume and start should carry the AudioPlayer prefix.